When the main screen is closed and a new one opens, the closed screen keeps reacting to user info changes. It keeps updating its own header with the name, and it stays hooked into the guide steps. A stale activity should stop following the user once it is destroyed. This avoids leaking closed screens and avoids old screens doing work or touching views no one can see.

Right now Challenger registers an anonymous UserData.IUserInfoChangeListener before the sync calls. It does this so that the first user info result reaches the header. Because the listener is anonymous, nothing holds a reference to it, so it can never be unregistered. onDestroy only puts GameManager to sleep, clears sChallenger and kills the GameManager instance. The UserData singleton therefore keeps the listener, and through it the destroyed activity. Each later info change still calls _OnUserInfoChange on that dead screen. The activity also implements IGuideStepChangedListener. I don't see it being removed from GuideManager in onDestroy, so it probably stays registered there too.

My plan is to store the listener in a field, mUserInfoChangeListener, and register that same object. onDestroy then passes it to UserData.instance().UnRegUserInfoChangeListener and calls GuideManager.instance().unregGuideStepChangedListener(this). Unregistering in onDestroy matches where the listener is registered. Moving registration to onStart/onStop could lose the first user info result the comment worries about. The field is null only if onDestroy runs before registration, and I still need to check that the unregister methods handle null or an unknown listener. A test should sign in, finish that screen, and change the player's name on the server while away. It then starts again and checks that the new screen shows the new name while the closed one still shows the old name.